The submission workers do not build: the code that creates the processing-failure exception and the page-error analytics events does not match how those classes are constructed. The build needs to pass again, with processing failures still reported as PROCESSING_ERROR and still carrying the exception's message.

In SubmisisonProcessingWorker, the check that every submission state has had its processing request sent throws SubmissionException with a named errorType argument. The error path builds PageErrorEvent with named errorType and errorMessage. Other workers call the same constructor with different names, such as type or message. That inconsistency suggests the names are not a reliable contract. PageErrorEvent is probably a Java class, or one whose parameter names differ, so Kotlin cannot resolve named arguments for it. Renaming the arguments to one guessed spelling would be fragile. Passing every argument by position is what will compile against the real declarations.

I need to check each declaration for order and count. PageErrorEvent takes six arguments, with the error type second and the message third. SubmissionException takes the cause first, the ErrorType fourth, and 0 last. SingleUploadWorker, StartSessionWorker and SubmitMissionWorker need the same treatment. A test should confirm the PROCESSING_ERROR type and the exception message reach the tracker.